ExamTest needs a new scenario: save and reload the program state through the file dialog, then enter a Klassenarbeit for the 5c. The grade should appear for a student. Right now the helper that drives the Laden/Speichern file chooser lives privately inside SessionTest, so other GUI tests cannot reuse it. It should be available to every test class.

SessionTest has a private static chooseFile(Runnable, File). It starts a background thread that checks every 50 ms, up to 60 times, for a showing JDialog that contains a JFileChooser. When it finds one, it sets the selected file and approves the selection on the EDT. Meanwhile the action that opens the dialog runs on the EDT. ExamTest now needs the same thing to save and then load a stand.ser file before it enters an exam. I could copy the method, but then two copies of fragile timing code would exist. Instead I move it unchanged into GuiDriver as a public static method, next to pause, all and onEdt, which it already uses. The tests already import GuiDriver statically, so callers keep the same name. GuiDriver needs the File and JFileChooser imports. SessionTest loses its Window, JDialog and JFileChooser imports. It probably keeps java.io.File, since it uses it elsewhere.

One edge case is that the loop quietly gives up if no chooser appears. In that case the action call may block on the modal dialog. That behavior is unchanged here. The new ExamTest case must run after the first one, so it gets Order(2) under OrderAnnotation ordering. It should check that the loaded Klassenarbeit grade "4" shows for Mustermann.